The class that stands for a world view is named ObjectNode, and the class for entities held in a view's secondaryObjects is named SceneObject2. Neither name says what the type is, so the menu-click code, WorldViews and the tests are hard to follow. Both should carry names that match their role.

WorldViews keeps a LinkedHashMap from id to ObjectNode, keeps the id -1 view in the static topLevel, and hands ObjectNode back from getWorldView and from its iterator. Yet the class comment, and the Javadoc on Player.getScene, both call the thing a "world view". Its fields include ownerId, baseX and baseY, and its constructor is documented as a view whose tile (0, 0) is world tile (baseX, baseY). The name ObjectNode hides this. I am renaming the type to WorldView and changing the generic parameters and signatures in WorldViews to match. No behaviour changes: add still keys views by getId, and iteration order stays insertion order.

The rename reaches every user of the type. That includes Player.getScene and moveTo, ObjectUpdater.update, the cast in ChatEntity, and RestQueryTask, where I am also renaming SceneObject2 to WorldEntity in its secondaryObjects lookups. The test setups that build views (MenuClickTest, MenuPacketsTest, the client-op test) need the new constructor. Other references probably exist and still need a search. A compile, plus the existing menu-click tests passing unchanged, is the check that matters here.